The EventBus posts and the @Action handlers in the red-packet fragment use raw integer codes such as 10011 and 10014. The same codes are repeated across several fragments and PayBox. Nothing ties a sender to its receivers except matching magic numbers, so a typo or a renumbering silently breaks refresh and pay-result notifications. Each event should be identified by one shared, named definition that every sender and receiver uses.

Right now TrpayEcardFightLuckRedFragment posts 10011 with the ecardType and 10014 after a successful requestFightLuckRed. Its onEcardRefresh handler is annotated @Action(value = 10014). The split-bonus, personal red, bind-card, ecard list, paybox start page and PayBox classes use the same literals, along with 10001 and 10002. I want one constants holder in the common config package, next to TrpayServerConfig and UserConfig, that names each code. Every post call and annotation should then reference that holder. The constants have to be compile-time ints, or they won't be allowed as annotation values. That rules out enums or instance fields, since those would need the EventBus signature to change.

The numeric values must stay identical, so behavior does not change. Every site in every module has to be switched together. Otherwise a literal left in one place still works but hides the link to the named event. A test should check that posting the named refresh event still reaches onEcardRefresh, and that the list refresh event still reaches EcardFragment.onEcardValidRefresh with the type argument.